The touch-handling code across the game's popups and UI names its first parameter inconsistently. The play menu calls it "mode", the terms and name-input popups call it "pointer", and Ui also says "mode". Yet the value is the touch action, and the menu's help screen compares it against a bare literal 1 to spot a finger lift. Other names are misspelled or unclear, such as the ring's "toutchProc", "ShitIndex", "inputManeger", "v02", "PlusData" and "S". I want these names to say what they hold and the magic number to read as the Android action it means, with behaviour unchanged.

In the play menu, touchProc takes an int called mode and a VECTOR2 position. It forwards mode to each button's collision check. While help is open, it flips between help pages when mode == 1. The name hides what the value is. Play passes a variable named Action into Ui.touchProc, and the ring works from e.getAction(), so the int is probably the MotionEvent action code. On that reading, 1 is MotionEvent.ACTION_UP, and the page flip fires on release. I'll rename the parameter to action and compare against MotionEvent.ACTION_UP, importing android.view.MotionEvent. That keeps the same value, so the page toggle still happens only on lift and only when the return button didn't consume the touch. I should still confirm that every caller really passes the raw action and not a remapped code, because if it doesn't, the constant would change meaning.

I could have introduced an enum or my own constants for touch phases. But collision already takes the raw int everywhere, and the Android constant documents the meaning without adding a new type or touching CustomButton.

The same rename belongs in every touchProc override and caller, so the signatures agree. That covers Ui, Terms and NameInput, whose parameter is currently called pointer, which is misleading. Ring's toutchProc becomes touchProc, and Play's call to it must follow or the build breaks. While I'm in these files, I'll fix the other poor names: ShitIndex becomes SheetIndex in EnemyManager, inputManeger becomes inputManager, PlusData and S become TextPos and TextSize in NameInput, and v02 becomes BackGroundPos in Title. All of these are local renames with no behaviour change. A test should pin down that in the menu's help view, a touch-up away from the return button toggles the page, a touch with another action does not, and the return button still closes help.